When a form screen is built and a required lookup list has not been downloaded yet, the failure cannot reach the caller cleanly. Building a form should report "missing lists" as a checked failure, so callers are forced to handle it and can tell the user what is missing.

Today the abstract getPantallaForm in PantallaFormulario, and its convenience overload that passes a null ParamAccionAbrirPantallaForm, declare no checked exceptions. The concrete screens build their forms from database lists, for example the Database.getNombresListasImavli call in the refuelling form. So there is no typed way to signal that a needed list is missing. Each builder either has to swallow the problem or throw something unchecked. I want ExcepcionFaltanListados declared on the abstract method and on the overload, so the contract says that building a form can fail because lists are missing.

Because this is a checked exception, every override that can throw it must declare it as well. That covers the screens that delegate to a simpler getPantallaForm overload, which also has to declare it. Shared helpers such as ComunesTranslados.getPantallaTranslados need it too, and those subclasses need the import. Each caller of getPantallaForm then has to catch the exception or pass it on, and I still need to go through those call sites. A test should check that a form whose lists are missing raises ExcepcionFaltanListados to the caller instead of returning a partly built form.